The weather-page tests each carry their own copy of the same view-walking code. SplashAdTest and TabWeatherPageTest both define a private helper that walks the visible view tree looking for a TextView containing some text. SplashAdTest also has a near-identical walker for images by bitmap colour, and both test classes scan the list adapter by hand for a card's position. Any fix to how "shown" is decided has to be made in several places. The tests should share one definition of what a weather-page screen shows, and keep checking exactly what they check today.

In this test class the private `shows(View, String)` returns false for any view that is not VISIBLE. It returns true for a TextView whose text contains the string. Otherwise it recurses into the children of a ViewGroup. `showsPicture` repeats that visibility check and recursion but tests a different leaf: an ImageView holding a BitmapDrawable whose centre pixel equals a colour. The bottom-banner test also loops over the ListView's adapter to find the last position whose item view type equals `CardType.BOTTOM_AD.ordinal()`. TabWeatherPageTest has the same `shows` body and a similar adapter loop for `DAYS_40`.

The duplication is in the traversal, not in the leaf tests. So I'll pull out one package-private helper, `ShownViews`, in the same test package. Its `any(View, Predicate<View>)` keeps the pruning exactly as it is now: an invisible view hides its whole subtree, the view itself is tested before its children, and the walk stops at the first match. `text` becomes a predicate over `any`, and `showsPicture` stays local to this class as a lambda passed to `any`, since only the splash tests compare bitmaps. A general "walk all descendants" utility that collects views would also work, but the boolean, short-circuiting form matches how every caller uses it inside `waitFor`.

For card lookup I want `card(ListView, CardType)` to return the last matching index or -1. That is what the bottom-banner loop does now: it keeps overwriting `bottom` and leaves it at -1 when there is no match. The test still asserts `bottom >= 0` before calling `setSelection`. TabWeatherPageTest's DAYS_40 loop calls `setSelection` on every match rather than storing an index. Since the last call wins there too, selecting the last match is probably equivalent, but I should check that rewrite when I change that file.

The edge cases are about keeping behaviour the same. A predicate must not be tested on an invisible view. That matters for the picture check, where the old code never looked at a hidden ImageView's bitmap. Also, `getBitmap()` may return null, so that guard stays. After the change this file no longer uses `ViewGroup` or `TextView`, so those imports go. `View` and `ImageView` are still needed for the lambda.

No new test is needed. The existing ones pin this down as long as they still pass and still wait on the same strings: "Spring sale" for the banner, plus the city, alert and card texts in TabWeatherPageTest. The bottom-banner test should still fail if no BOTTOM_AD card exists, and the picture checks should still require a visible ImageView with the matching centre colour.